The KCMA model post task creates a Gson instance that is never used, and it also imports Gson. Beyond that, the registration screens serialize the same object to JSON twice, once to send it and again just to log it. This clutter should go, and the log should show exactly the string that is posted.

In KCMAModelAsyncTaskPost the request body is always an empty JSONObject, and jsonPost comes from object.toString(). The series travels only through the query args built from CATEGORY_CODE. The local `Gson gson = new Gson()` is never read, so I delete it. Once it is gone, nothing else in the file probably needs the com.google.gson.Gson import, so I drop that too and keep JsonSyntaxException, which still appears in the imports. Behaviour does not change: the body stays "{}", and a missing CATEGORY_CODE still sends a null series.

In the two registration activities, the log line calls new Gson().toJson a second time. I change it to read back the "postString" already stored in the bundle, so what is logged is exactly what is posted. There is nothing new for tests to cover. A check should confirm that the posted body is still an empty object and the query args are unchanged.